The click-tracking closures in app.telemetry, such as CloseClickClosure5, still import and extend AspectJ runtime types (AroundClosure, JoinPoint). We want these classes to stop depending on the AspectJ library, so that it can be dropped without changing how the click handlers are invoked.

CloseClickClosure5 extends org.aspectj.runtime.internal.AroundClosure. It relies on the inherited state array, passed through the constructor, and its run method forwards state[0], state[1] and state[2] to CloseClickListener.handleClick, casting the third element to org.aspectj.lang.JoinPoint. So the class cannot compile without AspectJ on the classpath. The same pattern is repeated in many sibling closures, including CloseClickTask, ActionClickClosure5 and the Coin and Cup join-point classes. I will make all of them extend an in-project BaseTask and cast to an in-project JoinPoint2. I am not rewriting the closures as lambdas, because their shape (constructor taking Object[], a state field, run(Object[])) probably matches what the calling code expects.

BaseTask has to keep a state field that subclasses can read and a constructor that takes Object[]. JoinPoint2 has to be the type that each handleClick signature now declares. That means the listener classes, including StepGameResultDialog.CloseClickListener, and whatever builds these closures still need checking. A test should confirm that run passes state[0], state[1] and state[2] through unchanged and returns null.